The auto-sizing text view only copes with plain strings. If it is given styled text, such as a hand name in bold followed by the payout, it fails when it sizes itself and the text is never fitted to the view. The view should shrink styled text that is too big until it fits, the same way it does for plain text. Text that already fits should keep its size. A test should cover the styled case alongside the existing plain-text ones.

`Resize` starts by casting `getText()` to `String`. A `SpannableString` with a `StyleSpan` is not a `String`, so that cast throws before any sizing is done. Resizing probably runs on the draw path, so drawing styled text would fail. `Resize` only needs to hand the text to the paint and to layouts, and both accept a `CharSequence`. Typing it that way keeps the spans, so the bold part is measured as bold.

With the cast gone, `getTextWidth` would still be wrong. It builds a `StaticLayout` wrapped to the given width and returns `getWidth()`. That value is the wrap width passed in, not the width of the text. A layout wrapped to width is never wider than it, so the width check can never detect overflow. I could read the widest line from that layout, but the simpler fix is `Layout.getDesiredWidth(source, paint)`, rounded up. It measures the unwrapped text, spans included, and is what the check means. The height check still uses a wrapped `StaticLayout`, which is correct there.

In the test I'll widen the `view` helper to take a `CharSequence` so plain and styled text share one setup. The new test bolds the first 11 characters of "ROYAL FLUSH pays $312.50" and forces the size to 40 px. It then draws onto a 120 by 30 bitmap and asserts that `isSizeChanged()` is true and the size is now below 40. Drawing, rather than calling `Resize` directly, checks that the real draw path neither throws nor leaves the size unchanged. The existing plain-text tests for text that fits should keep passing without change.